The geofence schedule's default heat set point converts 21 °C into the thermostat's unit by toggling it. That only works because the default happens to be Celsius and Fahrenheit is the only other unit. The conversion should say plainly that non-Celsius thermostats get the Fahrenheit value.

Today the converter builds `defaultHeat` as 21 °C. When `thermostatModel.temperatureUnit` is anything other than Celsius, it calls `toggleUnit()`. A toggle only gives the right answer because the starting unit is known to be Celsius and there are just two units. The intent is "give a Fahrenheit thermostat the Fahrenheit default", and `toggleUnit()` hides that. It would also quietly go wrong if the default or the unit set ever changed. Other code is being moved onto the reworked Temperature API at the same time (`unit`, `degrees`), so this is a good moment to ask for the target unit directly with `toFahrenheit()`. The result should be the same: 21 °C becomes 69.8 °F.

A null or unexpected unit still fails the Celsius check, so it still falls to Fahrenheit. The comment above the assignment still talks about toggling and should probably be reworded to say the value is converted to Fahrenheit. `coolSetPoint` keeps using `getHighSetpoint()` as before. A test should pin down three cases: a Fahrenheit thermostat gets 69.8 °F, a Celsius thermostat gets 21 °C unchanged, and a null unit gets the Fahrenheit value.